Several Robolectric route tests each carry a private copy of the same UI helpers. One waits on the main looper until a condition holds, one gathers the on-screen texts from Compose layout nodes, and one clicks the button with a given label. The copies have drifted slightly: the profile route test clicks the first node with the fewest texts, while others use minByOrNull. All of them reach into internal Compose node APIs. I want these tests to share one helper set so that fixes and diagnostics land once and each test file stays focused on its scenario.

Today ProfileRouteScreenTest defines its own awaitMain. It idles the main looper in 20 ms steps and checks the condition. It fails with "not reached: …; shown: …" once 20 seconds pass. The test also defines ownTexts, textsOf and texts, which read InspectableModifier "text" args from every LayoutNode in UiNodes. Its click picks clickable nodes containing the label, chooses the smallest by text count, performs the ClickableElement click and then idles the looper. StreamAutoplayRouteTest, PluginStreamsTest and CollectionsRouteTest carry near-identical copies. The duplication is the problem, and every file has to import Compose internals to support it.

I'm moving these into shared helpers in app.navigation, which are awaitMain with timeoutMs and stepMs parameters, texts and click. CollectionsRouteTest also repeats the steps of building MainActivity, waiting for a destination and navigating, so a launchAt helper covers that too. I keep a private awaitMain(what, done) wrapper in each test that forwards timeoutMs = 20_000 and stepMs = 20, so the call sites stay unchanged and keep their current timing. In this file the local click also calls the looper idle after clicking, which the other tests never did. So I keep a private click that delegates to the shared one, imported as clickLabel to avoid the name clash, and then idles. That preserves this test's behaviour exactly.

The tie-break probably differs a little, because the profile copy used first-with-least while the others used minByOrNull. Both pick the first minimum in iteration order, so they should agree. The unused Duration and Compose imports go away. Looper and shadowOf stay here because the click wrapper still uses them. The existing tests should still pass unchanged, and a failing wait should still report the shown texts.